Several new screens have no request parameters to send. The home-screen profile form needs to send first name, last name and company. The activity feed needs to send a like on a post and a survey answer. The new exhibitor list needs to fetch the event's exhibitors. Until each call has a matching parameter builder next to the existing ones, these screens either cannot reach the server or have to assemble field maps by hand. Hand-built maps drift from the conventions every other call follows.

The class is a flat collection of static methods. Each one returns a Map<String, String> built by passing alternating key and value strings to fields(...), and each key is the snake_case name the server expects. Existing builders already cover exhibitor detail, login, reward points, meeting counts and UID updates. Nothing covers the four requests the new screens make. The profile dialog already calls Param.updateProfile with event id, user id, token, first name, last name and company. So that signature, and its parameter order, are fixed by the caller.

I am adding four builders. getExhibitorList sends only event_id and user_id. likeActivityFeed sends event_id, user_id, token and feed_id. saveActivitySurvey sends event_id, user_id, token, survey_id and answer. updateProfile sends event_id, user_id, token, first_name, last_name and company_name. I keep them as thin wrappers over fields() rather than letting fragments build maps inline, because every other request goes through this class. I place likeActivityFeed, saveActivitySurvey and updateProfile alphabetically among their neighbours, the way the file is already ordered, and getExhibitorList just before getExhbitor_Detail, although alphabetically it belongs after it. The feed id is probably the id field of ActivityCommonClass, but I still need to check that the backend key is really feed_id and not something else. The same check applies to survey_id and to what the survey answer should carry, whether an option index or the option text.

MyUrls also needs entries for these endpoints, and the feed and exhibitor screens must call the new builders. A test should pin each builder's exact key set and check that each value lands under the right key. This matters most for the multi-string builders, where swapped arguments would otherwise go unnoticed.